Opening the chat screen can crash when no user session is set: the custom-data label is read from the SDK's user info without a null check, even though the nearby checks allow a null session. The message lists also jump to a fixed position instead of the newest message. Opening chat should work without a session, and both lists should land on their last message.

In ChatFragment the player-name lookup goes through jsHelp and allows it to be null. The custom-data label does not. It calls ChatbotSdk.getInstance().getUserInfo().getCustomData() directly, so a missing user-info object throws a NullPointerException. That happens even for show types other than 0 and 3, where nothing else needs the session. I'll read the custom data through jsHelp behind the same null guard and fall back to the empty userlableStr. This matches how the other session fields are read and needs no separate SDK null check. ClassifyFragment has the same pattern and gets the same fix using its session variable. I still need to confirm that jsHelp and getUserInfo() refer to the same object.

Both setAdapter calls then call setSelection(130). That lands on the end only when it happens to be at or past the last row. With more than 131 messages, the list stops partway. I'll select displayMessages.size() - 1 and agentMessages.size() - 1 instead. The agent path already requires a non-empty list. The display path does not, so an empty list passes -1, and I should check that ListView tolerates that (probably it does). Tests should cover a null session with each show type opening without a crash, and a long message list ending on its last row.